AvatarView no longer builds. The image options class it imports has moved to a new package, its default-options accessor now has a different name, and the user-info field that holds the avatar URL has also been renamed. The header avatar needs to compile again and keep showing the logged-in account's picture, falling back to the placeholder when there is none.

AvatarView reads the avatar URL from AccountManager's user info and compares it with the URL cached in the ImageView's tag. When the URL is empty it shows R.drawable.avatar and clears the tag. Otherwise it calls ImageLoader.displayImage only when the URL differs from the cached one, then stores the new URL in the tag. Three names it depends on have changed elsewhere in the codebase: the ImageOptions package (config becomes image), the accessor that supplies display options, and the user-info field, which is now avatar rather than avatarUrl. Other files are switching to renamed model accessors in the same way, so this looks like a broad rename.

I'll just update the import, the field read and the options call, and leave the tag-caching logic as it is. I don't want to wrap anything in a compatibility shim, because the old names are going away. I still need to confirm that getDisplayOptions returns options equivalent to the old defaults. I also need to check that avatar holds the same URL string that avatarUrl did. A test should cover three cases: an empty avatar shows the placeholder, a changed URL triggers exactly one load, and an unchanged URL does not reload.